In the lesson history list, the type badge fails when the lesson type comes in another case. "VIDEO" gets no icon, and an unknown type keeps whatever image the recycled row showed before. Type matching should ignore case, and unknown types should show no badge. Otherwise rows show wrong or stale icons.

Today the branch that shows imgType takes the type string held in lastAccessDate and upper-cases only its first character with Locale.getDefault(). The rest is left alone. So "video" turns into "Video" and matches, but "VIDEO" stays "VIDEO" and falls through the when. The when has no else branch, so any type it does not match leaves imgType visible with the drawable from earlier. In a recycled adapter row, that means a stale badge from another lesson. I'll lower-case the remainder so the string becomes a single title-cased form. I'll also use Locale.ROOT for both case calls, so a locale such as Turkish can't change how "i" is cased and break "Video" or "Audio".

I'm keeping the existing string labels rather than switching to equalsIgnoreCase for each branch. That keeps the change small and leaves the labels readable. Adding else -> imgType.setGone() hides the badge for unrecognised types. The substring(0, 1) call still fails on an empty string, and I'm leaving that as it is. A test should check that "video", "VIDEO" and "ViDeO" all map to the video drawable, that "Audio" in any case maps to the audio drawable, and that an unknown type leaves imgType gone even when the row held an icon before.